When a passenger signs in with email and password, OkHttp's request logging can write the request body, and with it the plain password, to the log. A release build, which is not debuggable, should log no request or response bodies. This matters because logs can be read outside the app, and credentials must never reach them.

OkHttp sends its log output through the java.util.logging logger named after OkHttpClient, so in a backend test I can hang a Handler on that logger and collect every message. The sign-in test already signs in with a wrong password and then with "clave123". I attach the handler only around the successful sign-in and detach it right after. Then I assert that no collected message contains the password, and I pass the collected list as the failure message so a failure shows exactly what leaked. I check the literal password rather than the absence of any log at all, because headers or URL lines may still legitimately appear.

The fix itself belongs where the OkHttp client and its logging are built. Body-level logging there probably needs to depend on whether the Application is debuggable. That code still needs a look. This test pins the release behaviour: with a non-debuggable application, the password is not logged.